In the Forgot password flow, once a phone is verified, the user can edit the phone field and still submit a new password. The reset then goes through for a number that was never verified. Also, the toast shown after a successful verification says "verify your phone first", which is the wrong message at that point. The reset should only apply to the verified phone, and the toast should tell the user to pick a new password.

Today, after a successful Forgot verification, forgotVerified is set to true and the second submit only checks that the trimmed new password has at least six characters. Nothing compares the phone field to the number that was verified. pendingPhone already holds the phone of the last started verification and is used in the success message, so it is the natural value to compare against. I'd rather not clear forgotVerified whenever the phone field changes, because that would need a text watcher. A check at submit time is simpler and covers paste and every other way of editing. On a mismatch I reset the form with resetForgotForm and show the existing verify_phone_first error, so the user goes back to the verify step. The match check runs before the length check.

The toast after verification is currently reusing verify_phone_first. I'm replacing it with the literal "Phone verified. Now choose a new password." The test needs to pin down that toast text. It also needs to cover changing the phone after verification: the submit should show verify_phone_first and the form should go back to the forgot_action state. Then re-verifying the original number should allow the reset dialog.